The JceStruct classes name the stream parameter of readFrom and writeTo inconsistently. Some use par1 and others use paramJceInputStream or paramJceOutputStream. QBIdResponse should follow one shared convention, _is for input and _os for output, so the serialization code reads the same in every struct.

In QBIdResponse, readFrom takes a JceInputStream called par1. It reads stRspHeader at tag 0 and stQBId at tag 1, both required, using the cache_ instances as type templates, then reads iIdState at tag 2 as optional. writeTo takes a JceOutputStream, also called par1, and writes all three fields at the same tags with no null checks. Both methods here use par1 for the stream, so nothing tells a reader which stream is which. I'm renaming the parameters to _is and _os. The short names are already distinct by direction, which makes this a better choice than keeping either longer form.

This is purely a rename. Tags, required flags, casts, field order and the unconditional writes all stay exactly as they are. The other structs get the same treatment, and any that still use the old names probably need a pass too. Because the wire format does not change, a round-trip test that serializes a populated QBIdResponse and reads it back should match before and after.